When the route is replanned mid-trip, for example after going off route, navigation forgets that an already-reached passing point was visited. It starts guiding back to that point again. A replan should keep waypoint progress. Only a genuinely new route request should start from the first waypoint.

Right now `startNavi` resets `nextWayPoint` to 0 every time it takes a path. A replan probably reaches `startNavi` with a fresh path for the same start, destination and waypoints. That would explain why a waypoint we already passed becomes the next target again, with the remaining distance routed back through it. The reset belongs with the start of a new route. That is the method that assigns `start`, `dest` and `wayPoints`, so I'll move the reset there, just before `RouteCalculator.plan`. The alternative is a flag on `startNavi` telling it whether to reset. That spreads the decision across callers, while tying it to the moment the waypoint list changes keeps it in one place.

I still need to check that `recalculateRoute` doesn't go back through that assigning method. If it did, progress would still be lost. The test should replan with `engine.recalculateRoute(3)` after the passing point is reached. It should then assert that the next waypoint index stays -1 and that the remaining distance is the direct distance to `end`. The arrivals and stops checks should stay unchanged, so the waypoint isn't reported as reached a second time.